PenTracker keeps three helper objects in fields whose names don't match what they are. An AngleSolver is stored as easeTable, a RatioSolver as ratioCurve, and a DistanceFunction as pathSolver. Anyone reading the radius and intersection logic has to look up each declaration to learn that "easeTable" solves angles or that "pathSolver" measures distance, which makes the geometry harder to follow and to review. The fields should be renamed after the types they hold, so the code reads directly. Nothing the tracker computes should change.

Today PenTracker builds its helpers in the constructor. pathSolver comes from MathFactory.getInstance().createDistance(), easeTable is a new AngleSolver, and ratioCurve is a new RatioSolver. The method that computes the radius calls pathSolver.distance between the two points. In the branch where d is negative it calls easeTable.solveAngle(f / radius). After it takes Line.intersection with the boundary line, it calls pathSolver.distance again and then ratioCurve.solveAngle(-d3 / d2) when d3 is below zero. None of these names says what the object is. "Ease table" and "ratio curve" hint at lookup tables or splines, but the types are solvers. That mismatch is the whole problem.

I'm renaming the fields to match their types: angleSolver, ratioSolver and distanceFunction. The code also suggests a second option, which is to name them after their role in this class, something like "boundarySolver". I'm not doing that, because each object is used in more than one spot, or could be, and a type-based name stays accurate. lowerCurve is a QuadraticInterpolator, so that name already fits, and lastTransform and the other fields stay as they are. Only private fields change, so no caller outside the class is touched. I still need to check that nothing reaches these fields by reflection or through serialization by name. That is probably not the case, but it's worth a quick search.

The rename has to cover every use: the field declarations, the constructor assignments, and the four call sites in the radius logic. The arithmetic stays the same: the division by radius, the -d3 / d2 ratio, the d3 < 0 check, and the fallback that divides by 3.1415927F. A test should pin the behaviour. I'd feed in fixed point pairs that take each path: d below zero, the intersection branch with d3 negative, and the intersection branch with d3 non-negative. Then I'd assert that the resulting radius and point positions are the same as before the rename.